Several Robolectric test classes for the app each carry their own copy of the same scaffolding. Each has a @Before hook that resets the exercise page's SubmitHelper singleton, and each has private helpers for reaching the current exercise page, choosing an option, opening an exam cover and finding the statistics activity that was started. The copies are starting to drift apart. Any new test class has to remember the SubmitHelper reset or it inherits state left over from an earlier test. The shared setup and these helpers should live in one common place that every test class uses.

Right now ProjectTest, ExamTest and ExamRulesTest each declare a @Before freshSubmitHelper() that calls SubmitHelper.instance().stopAuto(). They need it because that singleton is only cleared by its page's onDestroy, and Robolectric's class loader keeps singletons alive across tests. ProjectTest also has private page() and choose() helpers. page() finds the ViewPager2, takes its inner RecyclerView and returns the item view of the view holder for the current item. choose() taps an option on that page and then advances 700. ExamTest and ExamRulesTest each have their own openCover/startExam/attempt helpers, or their own lastStarted() poll that waits for ExamStatisticsActivity while the splash may start MainActivity in the meantime.

AppTest already resets AccountManager's instance in a @Before, so it is the natural home for the SubmitHelper reset. Every subclass then gets it automatically and none can forget it. I'll move the reset there and move the exercise and exam helpers into the base class as well. That includes a started(Class) lookup that replaces the ad-hoc generateSequence { nextStarted() } drains and the lastStarted() polling. With those moved, ProjectTest no longer needs its imports of View, RecyclerView, ViewPager2, DoExercisesActivity, SubmitHelper or Before. Its calls to page and choose will resolve to the inherited helpers instead.

The risk is that a helper's behaviour changes when it moves, for example choose() losing its 700 wait or page() going through a different path to the view holder. Another risk is that started() skips past an earlier MainActivity intent in a different way than the old polling did. The existing tests are the check here: the project learn flow and the exam submit flows should pass unchanged, and the statistics intent should still carry the right paper_uuid.